The privacy helper leaks resources. The one-shot Timer that closes the loading dialog and shows a Toast keeps its background thread alive after it fires. The asset text loader opens an InputStream and never closes it. Both leaks should end without changing what users see.

In ProvicyUtil, after loadingDialog.show(), a new Timer schedules a TimerTask. The task posts the dismissals and the Toast back through activity.runOnUiThread. Nothing ever cancels that Timer, so its thread lingers after its single run. I'll make the timer final so the task can reach it, and call timer.cancel() as the first step in run(). Cancelling from inside the running task is allowed: the current run still finishes, so the runOnUiThread post still happens. Cancelling outside the task after scheduling would be wrong, because it could stop the task before it fires.

For the asset read, the method opens context.getAssets().open(fileName) and hands it to getString without closing it. Try-with-resources closes the stream on success and on failure, and an IOException still leaves result null. I'm assuming getString does not close the stream itself. That needs a look, though a second close is harmless. A test should check that the asset text still comes back and that a missing file still gives null.